The editor test for a frame drawn at 8 sp is too loose to catch a broken size setting. A frame left at the first 30 sp covers over a thousand green pixels and still passes. The test should fail unless the smaller size really takes effect.

Right now the test applies the frame, waits, and counts the pure green (#008000) pixels in editor.workingBitmap. It then checks only that the count is above zero and below 200 * 100 / 4, which is 5000. That ceiling sits far above what a 30 sp frame covers, which is over a thousand pixels. So if the 8 sp size were ignored and the frame kept its first 30 sp size, the test would still pass. The assertNotNull on workingBitmap adds nothing, because count() has already read that bitmap by that point.

I'll replace both bounds with a narrow band that fits an 8 sp frame of some hundred pixels. The floor of 20 makes sure a real frame is there, not just a few stray pixels. The ceiling of 600 is well below the thousand-plus of the 30 sp frame, so the two sizes are clearly told apart. This keeps the test to pixel counts instead of relying on exact rendering. The count probably leaves out antialiased edge pixels that are not exactly green, and the band has room for that. Once the assertNotNull goes, its static import is unused and should go too.